The tip lists test class exercises the latest, topic and follow lists, but it never covers the tip hub screen (the ReportMaterialFragment) that links to them. We need a test that logs in, loads the hub inside a host activity and waits for its data. It should check that the newest tips are split the way the hub presents them: the first as banner, the next two as recommended items, and the rest in the list. It should also check that each of the three buttons opens the matching list activity. The test should reuse the shared login helper without clashing with other tests' accounts.

Today the test class has a test that logs in via TipSession.login, builds LatestActivity, ConversationActivity and the follow screen with Robolectric, and toggles likes against the stub server. The hub fragment is never instantiated. Its layout of newest tips and its navigation buttons are untested, so a regression in how it slices the server's list would go unnoticed. TipSession.login now delegates to testsupport.Session.login after clearing the app stack. Across the tip test classes the mobile numbers are moving to a 139101000xx/001xx/002xx/003xx scheme. I'll follow that here: 13910100201 for the existing test and 13910100202 for the new one, so each test has a distinct account.

For the new test I want the expected order straight from the server rather than hard-coded. So I call getReportMaterials with tpp "4", loadnum "0" and type "all", and compare against that. The fragment needs a host. The simplest one is a plain AppCompatActivity from Robolectric, with the fragment added to android.R.id.content via commitNow. Loading is asynchronous, so I wait with Await.until. The condition needs bannerBeans non-empty, recommendedTwoBean set, and the adapter's items non-empty. Waiting on only one of them could race the others.

The assertions are: newest[0] is the first banner bean, newest[1]'s title is the text of recommended_one_text, newest[2] is recommendedTwoBean, and newest[3] is the first row of the list. To read the list I cast mPullRefreshView's adapter to app.adapter2.BaseListAdapter and call getItems. I put that unchecked cast in a small helper so the await lambda stays readable. This relies on those fragment fields being reachable from the test package. They probably are, since the test lives in the same package, but I still need to confirm their visibility.

For navigation, I click frg_report_material_latest_tv, follow_tv and conversation_tv in turn. After each click I idle the main looper in case the click posts work. Then I check the host's next started activity, which should be LatestActivity, FollowActivity and ConversationActivity respectively. Because getNextStartedActivity consumes each intent, consecutive clicks won't see a stale intent. That also pins down that each button opens its own list rather than a shared one.